The share-by-email flow in the share dialog has several problems. When the user chooses Email, the share is reported as acknowledged right away, even if the email is sent later after an image download or never opens at all. If no app can handle the share, nothing tells the user. The shared HTML leaves its bold tag unclosed when there is no caption. The image download leaks its stream, and the loading dialog is given a theme constant where a progress style is expected. Acknowledgements should reflect real shares, failures should be visible, and the output should be well-formed.

At present the email branch in the click handler calls shareContentOverSocialNetwork and then immediately creates a TwitterHelper and calls setSMOAcknowledgement("Email", ...). The existing comment says the acknowledgement is recorded at once whatever the outcome. When a picture is set, the actual email goes out later from GetImages. So the acknowledgement can be recorded before anything is shared, or even when sharing fails, because sendEmail catches exceptions from startActivity and only prints them. I want to move the acknowledgement into sendEmail, right after context.startActivity(sharingIntent) returns. That way it fires only when the share activity has actually launched, and it covers both the immediate path and the deferred GetImages path. I prefer this over adding a flag or a callback in the handler, because sendEmail is already the single point where the intent is started. In the catch block I'll show a Toast, "Unable to share by email", so a failure is no longer silent. I also need to rewrite the comment in the handler so it describes the new behaviour.

In the HTML builder, "<b>" is always appended, but "</b>" is only appended inside the caption branch, so a null caption leaves the tag open. I'll close the bold tag unconditionally after the name and keep only " <br/>" plus the caption inside the branch. The output when a caption is present stays the same text.

In the GetImages download, conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block. Any exception still ends up in the existing swallowing catch, and bitmap keeps its earlier value, as the comment notes. An exception thrown by close is swallowed the same way. The progress dialog currently passes ProgressDialog.THEME_HOLO_LIGHT to setProgressStyle, which is a theme constant and not a style. STYLE_SPINNER is what was meant.

Tests should check three things. First, choosing Email records exactly one acknowledgement, and only after startActivity succeeds, including on the deferred image path. Second, when startActivity throws, no acknowledgement is recorded and the toast appears. Third, the generated content contains a balanced "</b>" both with and without a caption. I should also check whether any other share path relies on the acknowledgement having been recorded early.